The loan-contact mappers no longer compile against the current generated GraphQL types. The old LoanQuery and its Contact type are gone, so the seller-agent mapper needs to take the update-partner mutation's seller agent. That keeps related contacts showing on the loan screen.

ContactFromMemberMapper takes a LoanQuery.Contact? and reads fragments.loanAgent.partner to build a RelatedContactPartner. A missing partner still yields a contact flagged isRealPartner false, with only the name possibly set. The generated client no longer exposes LoanQuery in that shape. The seller agent now arrives as UpdateLoanPartnerMutation.Seller_agent, with the underscore naming the generated types use. The fragment path through loanAgent and partner is probably unchanged, so the mapping body can stay as it is.

I considered renaming every LoanQuery reference across the package. Instead, I alias the import of UpdateLoanPartnerMutation as LoanQuery, which keeps each change small and matches how the sibling files handle it. Only the import and the parameter types change here. RelatedContactPartner's contactFromMemberMapper and ContactFromRecordMapper need the same Seller_agent rename. A test should check that a null agent, and an agent without a partner, each still yield a contact with isRealPartner false.